The Robolectric job tests that need a signed-in player each carry the same code. Each one has its own copy of a polling loop that waits up to 20 seconds, sleeping 50 ms between checks and idling the main looper. Each one also repeats the same four-step sign-in of the demo account through SmsVerificationViewModel. Keeping these copies in step across many test classes is tedious and prone to error. The socket balance test, along with the others, should rely on one shared way to sign in as the demo player and to wait for a condition, with no change to what each test checks.

Today the socket balance test defines a private waitFor that loops until a condition holds. On each pass it asserts that a 20,000 ms deadline has not passed, with the served requests in the failure message, then sleeps 50 ms and idles the main looper. The test builds HomeActivity, gets SmsVerificationViewModel through ViewModelProvider, and calls signIn with SignInValue("demo", "demo1234"). It then waits until signInLiveData has a value and asserts that the value is Result.Success. The donation, personal details, retail ticket payout and my-account tests hold near-identical copies of both pieces.

I am pulling both into backend-level helpers that these tests import from the backend package: a waitFor extension on BackendServer and a signInDemo that takes the activity. signInDemo returns the view model, because the personal details and retail payout tests keep using the account. The step parameter passes Duration.ZERO from these tests. What the helper does with that value is defined where the helper lives. I am keeping each test's private waitFor as a thin one-line delegate, so the many waitFor call sites inside the tests stay as they are.

After the edit, this file no longer needs ViewModelProvider, SmsVerificationViewModel, SignInValue or Result. The test's own assertion still runs afterwards: the balance button must end with ": 100.00 EUR". The shared helper has to keep the old guarantees. Sign-in must fail loudly if the result is not a success. A timeout message should still name what was awaited and which requests were served, so failures stay readable. The remaining test files that are not part of this edit probably need the same cleanup.